The alert and download code compares alert modes, button indexes and download states against bare integers such as 0, 4, 5, 6 and 9. This makes dispatch hard to read and easy to get wrong. The values should be named so each branch states its intent, with behavior unchanged.

In StorageActivity, onAlertResult switches on mAlertMode using literals 4, 5/6 and 9 to reach alertLoadPush, alertEnd and the storage fragment's alertResult. alertLoadPush treats button 0 as confirmation, and the only clue to that is a comment. The same literals appear across DownloadActivity, FragmentDownload and FragmentStorage, so nothing guarantees that 9 in the fragment and 9 in the activity mean the same thing. I'll swap them for named constants on Alert (load-push, end-in-progress, end, storage delete) and a POSITIVE constant on OnAlertResult. Download states go on DownInfo and downloader modes on NetDownloader. An enum would also work, but it would touch every int signature that these callbacks pass around.

The constant values must equal the current literals exactly, or dispatch silently breaks. POSITIVE must be 0, and the mode constants must keep 4, 5, 6 and 9. The Alert class probably still needs a look to confirm that it dispatches on those same numbers. A test should show that every alert mode still routes to the same handler, and that only the positive button enables push or deletes.